In the client search screen, a search that finds no clients leaves the rows from the previous search on screen. The user can then take the old results for matches to the new query. An empty result should clear the list.

Right now the subscriber for the search observable only does something when `list.size() > 0`. In that case it sets the divider, installs a new `ItensClienteControleQualidadeAdapter`, attaches the item handler and calls `deferNotifyDataSetChanged`. For an empty list it does nothing, so `listView` keeps the adapter from the earlier search, and those old rows stay visible. The comment above that check even states this.

The simplest fix is an else branch that calls `listView.setAdapter(null)`. I could instead build an adapter around the empty list, but I'd rather not build an adapter and attach its handler just to show nothing. A null adapter shows an empty list. I'll also rewrite the comment so it matches the new behaviour. The error path stays as it is. A test should check that a non-empty search followed by an empty one leaves the list with no rows.